The widget base class declares its refresh hook as `reload2`, which is an unclear, numbered name that every widget subclass must implement and that the event handler calls. Rename it to a plain `reload` so the widget API reads naturally and is easier to maintain.

Right now `WidgetView` declares `abstract fun reload2()`. The reload event handling calls `view.reload2()` in two places. One is the `ReloadWidgetEvent.Location` branch, which is guarded by `!value.isLocationOnly() || view.widget.isNeedsLocation`. The other is the catch-all `else` branch. The "2" suffix says nothing about the method's purpose and suggests a second variant exists. I should search the project to confirm that no other `reload` or `reload2` member in the hierarchy would clash or need merging. I'm renaming it to `reload()` and keeping the signature and dispatch logic exactly the same, including the location-only filter.

This is an abstract member, so every concrete widget subclass overrides it. Each `override fun reload2()` has to be renamed in the same step, or the build breaks. Any external callers need updating too. This is a pure rename, so behaviour shouldn't change. A test could still check that location-only events reach only widgets needing location, and that other events reload every widget.